In the waypoint screens, typing a space in a text box does not insert a space. Instead it acts like Enter, saving, adding, or searching early. So names like "Camp Site" or "Tall Tower" cannot be entered. Only Enter and keypad Enter should confirm, and Space should type normally.

WaypointManagerScreen's keyPressed checks input.isConfirmation() first. isConfirmation also counts Space. So while the name box has focus, Space calls addNamedWaypoint (or the search branch) and the key is consumed before the EditBox ever sees it. That makes multi-word names impossible. QuickWaypointScreen and WaypointEditScreen have the same early check, so they have the same bug and need the same fix.

I'll match on the key code instead, accepting GLFW_KEY_ENTER or GLFW_KEY_KP_ENTER, and let every other key fall through to the normal handling so Space reaches the focused box. I'm not adding a character-event workaround, because the key path is where the bug happens. The tests should type names containing a space ("Camp Site" on the quick screen, "Tall Tower" through the manager's Add Here). They should assert that the full name is saved, and that pressing ENTER still saves.